A lead audio item in the foundation media player that has no image background colour keeps the old theme's background after the app switches between light and dark. It only picks up the correct colour once the content is rebuilt. The player should use the current theme's emphasized background right after a theme change, the same way an item composed fresh in that theme would. Otherwise the audio tile looks wrong against the rest of a screen that has already changed theme.

In `FoundationMediaPlayer`, `resolvedColor` comes from `remember(backgroundColor)`. It calls `parseColor` on the image's background colour string, with `audioBackground` (the palette's `bgEmphasized100`) as the fallback. The comment says outright that `audioBackground` is not a key. So when the theme flips, the remembered value still holds the fallback from the earlier palette. I could read the palette directly at the use site and skip the fallback. The smallest faithful fix, though, is to add `audioBackground` as a second key so a theme change recomputes the value. Items that carry their own colour string are unaffected, because their parsed colour does not depend on the fallback. I will update the comment so it no longer states the opposite.

To test this I want two players side by side in a `Row`. Each gets `Modifier.weight(1f).testTag(tag)`, one is switched from light to dark, and the other starts dark. In `AudioPlayer`, though, the caller's `modifier` is also passed down to `PlayerUIAudio` and `PlayerUIAudioContent`. The enclosing container probably already applies it, so the tag and weight would end up on two nodes, and `onNodeWithTag` would find duplicates. I still need to check that the outer wrapper really does consume `modifier`. If it does, the inner composables should get a plain `Modifier`.

The test needs `GraphicsMode(NATIVE)` so that `captureToImage` produces real pixels under Robolectric. It should set `dark = true`, wait for idle, and check that the pixel at [1, 1] of the switched player matches the one from the player that started dark. That proves the background follows the new theme and not the one it was first composed in. I use `isActive = false` and `hideFooter = true` to keep the capture to the inactive audio content.